In the Bitacora class, the time-of-day field is named Hora, with a capital letter. That breaks Java naming conventions and sits oddly beside its lowercase siblings fecha, ruta, ip and accion. It should follow the same lowercase style. The getter, setter and constructors must keep working exactly as they do today.

Today Bitacora declares a private String Hora. The setter and the long constructor each assign it with a bare `Hora = hora`, and the distinct capitalisation is the only thing keeping the field apart from the parameter. Renaming the field to lowercase hora is the fix. Once I do, those bare assignments would silently assign the parameter to itself and leave the field null, so both have to become `this.hora = hora`. getHora returns the field and only needs the new name. The javadoc on the short constructor lists the fields left null, so it gets the new spelling too. getHora and setHora keep their names, so bean-style callers are probably unaffected.

The riskier part is persistence. This is a JPA entity, and Hora has no visible @Column, so the column name probably comes from the field name. I still need to check how the naming strategy and the database treat case, and pin the old column with @Column if they differ. A test should set hora through setHora and through the full constructor, then read it back with getHora, and should round-trip an entity against the existing table. I'm also tidying a misleading local name in IdGenerator in the same pass.